The multitasking chat top bar has two ways to react to "close" and to subgroup actions: an external listener that a host sets on the bar, and overridable hook methods. Having both is confusing and invites hosts to wire behaviour in two places. The top bar should expose one mechanism only: each kind of chat supplies its own close and subgroup behaviour by subclassing the bar.

Right now ZmChatMultitaskingTopbar declares a nested Listener interface with onClose and onSubgroupAction, holds a nullable listener field, and has setListener. The protected hooks onCloseClick and onSubgroupAction forward to that listener when one is set. Subclasses can already override those hooks, so there are two parallel routes for the same events. I want the hooks to be the only route. So I drop the interface, the field and the setter, and leave onCloseClick and onSubgroupAction as empty protected methods for subclasses to override. The class comment should then say that a kind of chat handles these events through the hooks, not that a host hears of them through a listener. Where the menu and subgroup button call these hooks stays as it is.

The cost is that any host still calling setListener, or implementing ZmChatMultitaskingTopbar.Listener, stops compiling. I still need to find those callers and move their logic into the matching top bar subclasses. A bar used directly, with no subclass, now does nothing on close. That is acceptable only if every real use is a subclass, which I need to confirm. A test should check that choosing close in the more menu reaches the subclass's onCloseClick, and that subgroup actions reach onSubgroupAction with the right action value.